JSON parsing across the codebase goes through a helper named JsonUtils2, and the "2" suffix is confusing. It suggests a second or newer variant next to some other utility. Callers should use one plainly named JSON helper, JsonUtils, so the codebase reads consistently and new code has an obvious class to call.

Hms5GKitUtil imports JsonUtils2 and uses it in onBufferInfo to turn the buffer JSON string into HmsKitBufferData. It then logs an error if the result is null. Many other classes call the same helper through fromJson with a Class, a Type or a Reader, and one also uses toJson. The class itself needs to end up as JsonUtils. I'm not sure yet whether that means renaming it or folding it into an existing JsonUtils, so I should check before renaming. Either way, the signatures callers depend on must stay the same. Keeping a deprecated JsonUtils2 alias would leave two names in use, so I'd rather update every caller.

In this file the change is only the import and the single call site. The null check and the logging stay as they are. Other files need the same edit, including a comment in CollectionDataTypeToken that names the helper. A build plus a grep for any remaining JsonUtils2 references should catch anything missed. A test should check that the buffer data still parses the same way and that bad input still comes back as null.